When a module does both `export * from "./a"` and `export {x as y} from "./a"`, resolving `y` in that module finds nothing. It should find the declaration of `x` in `a`. Aliased re-exports then navigate and complete correctly even when the same module is also re-exported whole.

In `collectExportedSymbols` one `visited` set guards against cycles, and it is shared across the whole lookup no matter which name is being looked for. The export-all declaration is handled first, so the walk enters `a` looking for `y` and marks `a` as visited. When the specifier `x as y` is followed, the lookup for `x` reaches `a` again and stops at once, because `a` is already in the set. So the set is keyed only by module, while it really needs to account for module and name together.

My plan is that a lookup under a different declared name starts again with a fresh module set. It still carries over every `ES6ExportSpecifier` followed so far. Each specifier is added to `visited` before it is followed, so alias cycles (m exports `x as y` from a, and a exports `y as x` from m) still end. When the declared name equals the requested name, the same set is passed on unchanged.

While I'm here, I want to replace the export-all test that appears three times. Today it is written as no specifiers and no `ES6NamespaceExport` child, and in two places it also requires a from-clause. I'd use `declaration.isExportAll()` in all three places instead. I still need to check that `isExportAll()` matches those conditions exactly, including the from-clause check, which one of the three places does not make today.

The test should pin down that resolving `y` in m returns exactly one element, the function `x`.